Several host routes in the account area have no route-level tests. Nothing checks that the developer programme passes a publisher's package list through, or that it refuses a payout requested on behalf of an AI agent. Nothing checks that customer support takes a message without sign-in, or that feedback needs a tenant. Nothing checks how the platform proxy rewrites commercial-summary and order-payment paths. The allowlist test still asserts on the staff control-plane allowlist. These routes should be covered, and each test should record exactly what reaches the control plane, so that a wrong rewrite or a leaked request fails loudly.

Today the route tests in this class sign a user in through the coordinator, run the host module, and record every request the fake control plane receives in `seen`. Each entry has the form "METHOD path|Authorization|third field|body". The allowlist test checks the assessment portal and respondent allowlists directly. It also checks `StaffControlPlaneProxyAllowlist` for `/auth/staff/me`, `/tenants/t1/profile` and the vouchers search. The developer programme, customer support, feedback and platform proxy routes get no such end-to-end check, so a broken path rewrite or a missing guard would go unnoticed.

I am writing one test per area, each built on the existing `routes(coordinator())`, `signIn()` and `postJson` helpers. That keeps them consistent with the rest of the class. Asserting on `seen` is what makes them useful. A status code alone cannot tell me whether the host forwarded the request, rewrote it, or answered it locally.

For the developer programme, the package list should be forwarded as `GET /developer-programme/packages` with `Bearer access-1`. A payout request whose body says `actorKind` is `AI_AGENT` must come back Forbidden, and the body must mention `AI_PAYOUT_DECISION_FORBIDDEN`. The key point is that `seen` holds only the packages call, so the refused payout never reaches the control plane. I am not testing any other payout outcome here.

Customer support has two halves. A support message posted before anyone signs in should still go through, and it should arrive with a null Authorization field. After sign-in, `/api/account/feedback` maps onto `/customer/support/feedback` for both POST and GET, and the tenant travels in the query on GET. A GET without `tenantId` must be a BadRequest, and nothing may be sent for it. The exact three-entry list in `seen` pins the mapping, the headers and the bodies together.

The platform proxy is where path rewriting matters most. `assessment-commercial?tenantId=t1` becomes `GET /assessment-commercial/tenants/t1/summary`. The tenant's order payment becomes `POST /assessment-commercial/tenants/t1/orders/o9/payments`. `catalogue-pricing/p1` passes straight through. Two `tenantId` values in one query are ambiguous, and I expect NotFound with nothing forwarded. I compare only the part of each `seen` entry before the first '|', because the headers and bodies are already covered elsewhere and would make this test brittle.

Finally, the staff control-plane assertions come out of the allowlist test. That allowlist probably no longer lives where this test expects it, or it no longer belongs to this host, so I still need to check where it went and whether other tests cover it. The assessment portal and respondent assertions stay as they are. Related tests in other classes change alongside this one, including the billing checkout link checks, the removed agent-invoke test and the new native sign-in test. I should run the whole suite, not just this class.